The static bitmaps for the on-screen keypad are only numbered (image1 through image11), so nothing says which is the d-pad, which is a pressed key, or which is a border. The activity setup and the canvas drawing code expect role-based names. The keypad images should have descriptive names that every caller uses consistently.

AppContext now declares eleven public static Bitmap fields named image1 to image11, all null by default. The activity's onCreate assigns fields such as dpadCenterImage, rbUpImage and sbDownImage. GameCanvas draws with dpadImage, dpadUpImage, dpadRightImage and others. None of these names exist on AppContext, so the references probably do not resolve. I am replacing the numbered fields with names that describe each image's role: the d-pad and its four pressed directions, the center key and its pressed state, a generic key and its pressed state, and the left and right borders.

I name the fields by role rather than after drawables like rb_u or sb_u, because the drawing code reads them by purpose. onCreate has to assign the new names. While I am in GameCanvas I also want region 128 to draw the up image and region 256 the down image, because the two are currently swapped. The border fields may stay null unless something assigns them, so I still need to check that their readers handle null. A Robolectric test fills these statics with blank bitmaps, paints once to lay out the keys, and then checks that Android keycodes and touches in the d-pad sectors map to the expected keypad codes.